The key-handling methods on the game screen and canvas have names that don't say what they do. For example, the up key calls something named as a tap handler, and the return-to-menu path calls resume. Rename them after the actions they perform, so that key dispatch reads correctly and is easy to maintain, without changing behaviour.

The key switch in DisplayController routes each key code to a GameScreen method, but the names hide what the methods do:

- Code -1 calls handleTap, which moves the menu selection back or otherwise fires.
- Code -2 calls updateMenu, which selects the next menu item.
- Codes -3/52 call tickSpecial and codes -4/54 call adjustSelection, which set cursorSpeed negative or positive (left/right).
- Codes -5/8/53 call checkAutoFire, which fires towers[0].
- Code 50 calls fireTower, which spends special.
- Code -6 calls handleFire, which skips the prologue and acts as select.

I'm renaming these to handleUp, handleDown, handleLeft, handleRight, fireArrows, deployAlly and handleSelect, matching their real roles rather than just being mechanical names. The call in handleUp to the old checkAutoFire has to follow the rename.

On GameCanvas, resume actually stops the run loop and resets the display, so it becomes quit, and GameScreen's return-to-main-menu branch calls that. Its tick becomes togglePause. Any other callers of these names probably need a look too. This is a pure rename, so a test should confirm that each key code still triggers the same behaviour as before.